BonusScene still uses the old names for the text sprite's line height and for the frame-timing calls. Elsewhere the project has moved to clearer names: font classes, resource tables, and the frame loop's start and finish of an iteration. Once those renames land, this file no longer matches them. It should be brought in line so it builds against the renamed APIs. The caption layout, the slide-panel text and the frame-pacing behaviour must stay exactly as they are.

BonusScene reads textSprite.height in three places. It centres the slide-panel string vertically with (220 - height) / 2. It computes the caption block's starting Y from TEXT_STRIP_Y and TEXT_STRIP_H with height * lineCount. It also steps textY down by height for each caption line. The main loop runs while phase < 29. It calls frameLoop.advance() at the top of each iteration, draws only when frameLoop.isReady(), and calls frameLoop.endFrame() at the bottom. Other classes are being moved to the new vocabulary (BitmapFont, ResourceTable, LevelScreen, measureWidth, toGlyphIndexes). So the font's per-line height becomes glyphHeight, and the loop's bracketing calls become begin() and end().

This is a mechanical rename and should not change any behaviour. I am not reworking the layout maths or the rule of drawing only when a frame is due, because the comments describe that arithmetic and the logic-every-iteration pacing on purpose. The only risk is a missed call site. I should still check the font and frame-loop classes themselves, and any other scene that uses height, advance or endFrame, so nothing keeps the old names. There is little to test at unit level. A build that compiles, plus a visual check that the two-line caption still lands at the same Y and the panel text stays centred, should pin it down.